When the location permission request comes back with no results, for example because the system dialog was interrupted, the game should not break or silently drop it. It should treat it as a refusal and show the usual "open location" tip toast, so the player knows why location isn't working.

In the LBS flow the game requests ACCESS_COARSE_LOCATION under request code 10101007. When the answer is a refusal (the test's reply of -1), it shows the msdk_open_lbs_tips toast. Android can also call onRequestPermissionsResult with empty permissions and grantResults arrays when a request is cancelled. The handler probably reads the first grant result directly. If so, an empty array either throws or is not recognised as a refusal, and the player gets no feedback. I want any result that is not an explicit grant, including an empty one, handled as a denial that shows the tip again.

The existing test should feed an empty result for 10101007 right after the first refusal and expect a second toast. The successful path afterwards must not add a toast, so the final count rises from one to two only because of the empty-result case. I also need to check that the later grant still reports the expected failures list.